In the frame-list classes, the code that ranks frames by use count first allocates an empty SearchMaximum array the size of SM. It then immediately overwrites that reference with the sorted clone, and in PhotoFrameList a second array, SM2, is allocated and never used. These pointless allocations make the code misleading to read. They should go, with no change to how the frame strips are ordered.

Each place that rebuilds a frame strip follows the same pattern. Outside PhotoFrameList, it creates new SearchMaximum[SM.length], then assigns BubbleSortArray_Big_Small(SM.clone()) to the same variable. The first array is never read, so it is garbage from the moment it exists. It also suggests a separate buffer is being filled, which it isn't: the sort returns its own array. PhotoFrameList additionally declares SM2 and never touches it. The fix is to declare the variable at the point of assignment. This covers sorted in FrameListFather and SMTemp in the subclasses, and SM2 is dropped. In DokuyiFrameList and CharacterFrameList, the split declaration of InputStream is can be folded the same way.

The important thing is to keep SM.clone() as the argument. The comments explain that SM must stay in flat slot order so the group_ID*length+index formula still works on the next click. Sorting SM itself would break that. No behaviour changes, so the whichFrame contents should come out identical. A test, if added, should check that whichFrame ends up in descending use order and that SM's slot order is untouched after a selection.